The standings and legend layout code in FormatMapper calls a LeagueUtils conversion helper that doesn't match the utility's dp-to-pixel method, so the file probably fails to build or the margins come out wrong. The panel and legend margins should again be density-correct in both the stacked and the side-by-side arrangement.

The layout code has two arrangements. In the first branch the standings grid and the legend both take width -1 with weight 0, so they stack. The grid gets an end margin of 20dp. The legend gets a top margin of 14dp, a start margin of 16dp and an end margin of 20dp. In the else branch both take width 0 with weight 1 and sit side by side. There the legend's top margin is a literal 0, its start margin is 4dp and its end margin is 20dp. Every converted value goes through LeagueUtils.dp(activity, n). I believe the conversion method in LeagueUtils is dpToPx, so dp is probably missing or not the intended conversion. I still need to check that in LeagueUtils.

I'd rather point these calls at dpToPx than add a dp alias to LeagueUtils. Two names for one conversion invite exactly this drift. The numeric values stay as they are, and the literal 0 top margin needs no conversion. I should also search for other callers of LeagueUtils.dp elsewhere before calling this done. A useful test would set up both arrangements and check that each margin equals the dp value times the display density. It should also check that the side-by-side legend keeps a zero top margin.